The render pipeline's operation base class and its subclasses hand textures around as GlTexture2, but the texture type that should be used across the pipeline is GlTexture. Render, doOperation and source-texture requests should all use GlTexture consistently, so operations and callers agree on a single texture type.

Right now RoxOperation declares doOperation, render and requestSourceAsTexture with GlTexture2 return types, and every subclass follows suit. These include RoxGlOperation's render and requestSourceAsTextureIfDone, the adjust, sharpness, save and focus operations, and the save operation's showTextureInPreview parameter. The focus operation also reads and writes the cached maxTextureSize, textureSizeLimit and clampTextureSize on GlTexture2's companion. Switching to GlTexture in the base class alone won't work: Kotlin overrides must match or narrow the return type, so every override has to move together. I'm doing a plain rename rather than adding an adapter or a typealias, which would only keep two names alive for one concept.

GlTexture probably needs to expose the same static members (maxTextureSize, textureSizeLimit, clampTextureSize) that the focus code uses on GlTexture2. That still needs a check. I also need to check that GlFrameBufferTexture and GlVirtualMipMapTexture are GlTexture subtypes, so returning them still compiles. Nullability stays as it is: render remains nullable, requestSourceAsTexture still throws when there is no source, and RoxGlOperation.render still returns null when setUp fails. A compile of the whole stack is the main check. A test should confirm the focus operation still caches and clamps the max texture size.